The Robolectric tests that open a confirmation dialog fetch it right after the triggering action by taking whatever dialog was shown last. When a screen first shows a progress dialog, or the confirmation dialog appears asynchronously, the test can grab the wrong dialog or nothing at all. It then fails on a null view lookup or a wrong assertion, and the failure depends on timing. The tests should reliably work with the dialog they mean to interact with, and should wait for it to appear instead of assuming it is already on screen.

Right now the tests in MainJobsTest, and the similar ones in the message, service and shop tests, call ShadowDialog.getLatestDialog() straight after a click. Then they look up R.id.btn_confirm or R.id.tv_title_receive_commit on that dialog. Nothing waits, and nothing checks that the dialog is the right one. If a loading dialog is the latest one at that moment, findViewById returns null and the test throws. If the real dialog has not been shown yet, we get a stale dialog or null.

I want one shared helper in AppTestBase that polls with the existing waitFor. It should wait until the latest dialog is non-null, is showing, and contains a given view id, and then return that dialog. Keying on a view id is the cheapest way to tell the confirm dialog from a progress dialog without depending on dialog classes. It also handles the case where a progress dialog comes and goes first. Each test names an id it is about to use anyway, mostly btn_confirm, so the call sites stay short. The ShadowDialog import then moves into the base class and out of each test file.

One case is different. The maintenance booking test currently waits only for any showing dialog. It should first wait for the server to record the maintenance, and then for the dialog with tv_title_receive_commit. That way its assertions on the stored row are not racing the request. waitFor already gives the timeout behaviour, so a missing dialog fails there instead of as a null pointer. The existing assertions on the dialog's text, such as "020-88880001" and "- -", stay as they are and pin the right dialog down.